Chat lines the player types, whether from the space-key chat row or from the chat macro, are never sent to the server. Chat keeps them in an outbox that nothing sends. Each line should reach the server as soon as it is said, so other players can see chat.

Today Chat.send only appends the line to a LoggedVector outbox, and the outbox is never handed to the connection. So both the chat row and the Alert macro, which sends five lines on its trigger, end up with lines that sit in memory. Service already builds each client message the same way: it wraps the message type in a Message, writes the payload and hands it to Session. The simplest fix is one more message type, CHAT, with the next free code 47 after TRAVEL. It carries the line as a UTF string and expects no reply. Chat.send then calls Service directly, and the outbox goes away instead of being drained somewhere else.

Tests that counted outbox entries now need a local ServerSocket. They should read what is written and check each frame's type byte and the UTF text. They should also check that exactly five frames come from the macro. The chat row has edge cases too. It has to reset its text when it opens, and it has to switch back to any-character mode, since the top-up or a slider may leave it in digit mode. Otherwise "h" would not type. The other tests that use the row need adjusting for that reset.